When the contract read request fails, the contract menu often shows the user an empty or misleading error. A reply that cannot be parsed, or an element without contract fields, leaves the result at "Failure" with whatever message happens to be there, and that is often blank. The screen should show the server's own message for a rejected read, and the generic read error when the reply is bad or empty.

Right now degenerateJSONLerCto loops over "retorno" and reads ret_info, codcli, andautonum, jarenovou and the other contract fields with getString for every element. A failure element from the server probably has no contract fields. The first getString on one of them throws, and the catch only logs it. ret_msg is read only after the contract fields in this loop, so it keeps whatever value it had before, often empty. erroconexao is never set either, so the caller falls through to showing that stale or blank ret_msg.

I am going to read ret_msg with optString for every element, because a failure reply might not include it. After that I will skip the contract fields with continue unless ret_info equals "SUCCESS". That way a rejected read keeps the server's message and no longer throws. In the catch I will set erroconexao to "SIM", so malformed JSON or a missing "retorno" leads to the generic read error instead of a blank one. I still need to check how the caller reads erroconexao and whether it clears it before each request. I will update the doc comment to match. A test should cover three cases: a failure element without contract fields shows its ret_msg, a success element fills the fields, and broken JSON sets erroconexao.